Resolving a block outport to a DSP address gives the wrong address when a block's outports do not all share one data type. Each outport should be aligned and stepped by its own type. A source created from block and port names should also know its block.

The address walk over a block's outports currently aligns and advances curAddr using ctrlDataType for every outport. That is one type for the whole walk. The comment already says outports are aligned and stepped by their own data type. So when an earlier outport is wider or narrower than ctrlDataType, checkNextAddress and getNextBaseAddress misplace every later slot, and the requested outport resolves to a wrong address. I plan to look up each outport's type through curBlock.getUsedControllerOutport(curOutport).getDataType(). That type is used for both the alignment check and the step, so padding and size stay consistent. The port that matches then gets its address from the same aligned value.

Separately, the constructor that takes block and port strings sets blockName and portName but never sets block. I resolve it through scope.getModel().getBlock(strBlock), because other code probably relies on block being non-null. A missing block name would still give null there, and that needs a look. A test should cover a block with mixed-width outports and check the address of a later outport.